In MyCategoryActivity, the local map that indexes downloaded looks by id is named as if it maps ids to buttons, but it holds LookInfo objects. The name misleads anyone reading the ordering logic. It should be renamed to say what it holds, with behavior left exactly as it is.

Right now the code builds a HashMap<Integer, LookInfo> from downloadedLooks, keyed by nId. A later look with the same id overwrites an earlier one. It then walks the category's look id list from MyCategoryStore, and every id present in the map adds its look to visibleLooks. Ids with no downloaded look are skipped. The map is called idToBtnMap, yet no button is involved; the values are looks. I'm renaming it to idToLook. It's a local variable, so nothing outside this method can refer to it.

I'm keeping the containsKey/get pair rather than switching to a single get with a null check, because that would quietly mix a logic change into a pure rename. The duplicate-id overwrite, the skipping of missing ids, and the ordering all stay the same. No new test is needed. Any existing check on visible order and on skipping undownloaded ids should pass unchanged. This goes with similar naming cleanups elsewhere, such as lookManager in CategoryListAdapter.